After I star or unstar channels in the channel list and press Back, the home screen still shows the old favorites row and count. Home should pick up favorite changes when I return to it, so the favorites section matches what I just did.

Right now, returning to home rebuilds it only when root is null, root has no children, or lastRenderedSignature is empty. An empty signature is how a catalog change marks home stale. Toggling a favorite in the channel view never clears that signature, so home keeps its old views and only restores the saved focus. The "★ Favorite Channels" row then shows a stale count.

I could have the favorite toggle clear lastRenderedSignature, the same way catalog changes do. Comparing lastRenderedSignature against computeHomeSignature() is broader, though: any change the signature covers triggers a rebuild. The stale marker still works, because an empty stored signature should never equal a freshly computed one, though I should confirm that. This assumes computeHomeSignature() includes the favorites and is cheap enough to run on every return to home, which still needs a look. When nothing changed, the focus-restore path stays as it is. The test should toggle a favorite, press Back, and assert that home shows "★ Favorite Channels (1)".